The hologram tile's method for looking up a player's place on the event leaderboard is named as if it returned an item count, but it returns the player's 1-based rank. The same goes for a few related names. I want names that say what the code does, so callers and tests stop misreading the results.

In TileEntityEventConsumerHologram, getCountItems(String) walks the score groups from getSorterPlayers() and returns the group's 1-based position for the named player. It returns 0 for a null or empty name, an unknown name or a score of 0. Tied players share a rank. In the test, the calls that expect 13 for P1, 2 for C and 1 for B are therefore asserting ranks, even though they read as counts. The comment inside the method has to explain the mismatch. A comment can't fix a misleading name, so I'm renaming the method to getPlayerRank and the sorter to getSortedScoreGroups. While I'm there I'll also rename appendTextLine to setTextLine, because it writes at a fixed index rather than appending.

Behaviour must not change. The rank logic and the tie handling stay exactly as they are. The tests only need their call sites renamed, and the expected values stay the same. Every other caller of the old names probably needs updating too, and I still have to search for them. The renderer gets similar cleanups: stripColorCodes instead of clearAmpCodes, descriptive scale names, and the always-zero offset dropped.